The loan amount calculator and the EMI calculator each check on their own that the interest rate is between 7 and 15 percent. The two checks are written differently and could drift apart. Both screens should share one rule so they always accept the same rates.

Right now `LoanamountCalculatorFragment` has a private `isRateInvalid`. It rejects empty text, values below 7, values above 15, and anything that fails to parse. `EMICalculatorFragment` has a private `isRateInRange` that parses the text and accepts 7 through 15 inclusive. The bounds match today, but they live in two places. I'll move the positive form, `isRateInRange`, into `Utility` as a public static method. The loan screen will then call it negated in the `txt_selectyourcar` case, and the EMI fragment will drop its copy and call the shared one at its three call sites. I prefer keeping the positive form over keeping the "invalid" form because the EMI screen already reads that way in more places.

The empty-string case still needs care. `parseDouble` throws `NumberFormatException` on empty text, which the method treats as out of range, so the loan screen keeps rejecting empty input without its own empty check. The `getText().toString()` call never yields null here. One subtle difference is text like "NaN". The old `isRateInvalid` let it through, because both comparisons are false. The shared method rejects it. That is probably the better behaviour.

Tests should pin down that 7 and 15 are accepted, values just outside either bound are rejected, and empty and non-numeric text return false.